The image-loading thread in ImageLoader is hard to read because it chains assignments inside expressions, for example assigning the connection and calling a method on it in the same statement, or assigning the GIF frame count inside an if condition. Rewrite these spots as plain declarations followed by separate calls or checks, so the code is easier to follow and maintain. Behaviour must not change.

Right now the run logic in ImageLoader opens the connection by casting the result of Connector.open and calling setRequestProperty("User-Agent", ...) on it in a single parenthesised assignment. The GIF branch does the same with `(gifDecoder = new GifDecoder()).read(...)`, and `if ((frameCount = gifDecoder.frameCount) == 1)`. The JPEG branch goes the other way: it declares a local decoder that is used exactly once. These forms are legal Java, but they hide side effects inside expressions and make stepping through or editing the code awkward. I am splitting each embedded assignment into its own statement: connect first, then set the header, construct and then read, read frameCount into a final local and then compare. The one-use JpegDecoder local I am folding into `new JpegDecoder().decode(openInputStream, this)`.

Evaluation order stays the same everywhere. The cast still runs before the header is set. The decoder is still built before read. frameCount is still read after imageReady is set. The null-connection handling in the try/finally is not affected either, because httpConnection is still assigned at the same point, right after Connector.open returns and the cast succeeds. Other files in this refactor probably get the same treatment, and I will check each one on its own. There is nothing new for a test to cover here. The existing image-loading paths for JPEG, PNG, and single-frame and animated GIF should still work as before.